In storeFramePosition, a Rectangle is allocated and then at once thrown away when the frame's bounds are assigned to the same variable. This wasted object and the comment about "replacing" it make the method harder to read. It should simply use the bounds it reads, with no change in behaviour.

Right now storeFramePosition returns early when structJSBS_FramePosition_BOC is null. Otherwise it creates a new Rectangle in rectRectangle and on the next statement overwrites it with this.getBounds(). The first Rectangle is never read, so it is dead code. The comment next to it describes that overwrite as if it meant something. After that, x, y, width and height are copied into the BOC fields, starting with PosX. I want to declare rectRectangle straight from getBounds() and cut the comment down to note that only those four values go on. Part of the same cleanup touches other files as well: a JTextArea getText() call whose result is ignored, a fully qualified java.util.Date, and a doubled semicolon.

I am keeping the variable instead of calling getBounds() once per field, so the four values come from one consistent snapshot. getBounds() returns a new Rectangle and never null, so there is no new edge case, and the null guard stays in place. No other code should need to change. A test would check that PosX and the other position fields still match the frame's bounds after storeFramePosition runs, and that nothing is stored when the BOC is null.